The controller lifecycle hooks fire at moments that do not match their names. For example, onResume runs when the view is created and onStart runs when it is destroyed. Presenter code and comments therefore describe the wrong timing. The hook names should match the real host events so lifecycle behaviour can be read correctly.

Today the fragment host calls the controller's onResume when its view is created and onStart when the view is destroyed. The activity host calls onResume from onCreate, onStart from onDestroy, onDestroy from onPause and onPause from onStart. In this presenter, onStart calls super, which runs model.onClear, and unregisters from EventBus. onResume builds the AlbumSavePermLauncher. So the launcher is built once per view, not "on every resume" as its comment says. onShareWithImage's comment about needing a prior resume is also misleading.

I could make the hosts call each hook at its named event. That would change behaviour, though: EventBus unregistration and model clearing would run on every start, and a fresh launcher would be built on every resume. Instead I keep the current runtime timing and rename the overrides in BaseController, the hosts and every presenter, so the names match when each hook actually runs.

Not every base hook name still exists after the rename, since onResume is gone. A missed subclass overriding onStart, onPause or onDestroy would still compile but fire at the wrong time. That means the sweep has to cover all presenters, including the ones not yet checked. The interface probably needs its documentation updated too.

A test should pin down three things. permLauncher is non-null after onCreate and before onShareWithImage. onDestroy unregisters from EventBus. model.onClear runs exactly once, at destroy.